The demo data setup in Main is hard to read because its local variables are named after people's surnames. The same surnames also appear as student names: Roth, Berger and Hartmann are both staff and students. So a variable like `roth` or `berger` can be mistaken for the student rather than the teacher. The absence records for student "Roth" are also named `roth1` through `roth3`. I want the employee, lesson and absence variables renamed so they no longer echo these surnames. The seeded data itself must not change: same IDs, names, subjects, classes and timetables.

Right now the setup code builds seven `CatalogItemEmployee` objects and names each local after the surname passed to the constructor: `lindner`, `hartmann`, `keller`, `vogel`, `wagner`, `berger` and `roth`. The subject arrays follow the same pattern (`lindnerSubs`, `kellerSubs` and so on), as do the lessons (`math_lindner_Lesson`, `sozi_berger_Lesson`, …). The timetable arrays `plan1` to `plan3` and the class constructors for "5c", "6b" and "7a" refer to these locals. Separately, `initStudent` creates `roth1`..`roth3` absences for the student "Roth, Dieter". The earlier block has a student absence called `kb` that belongs to "Berger, Karl".

The trouble is that surnames collide across roles. There is an employee Roth and a student Roth. There is an employee Berger and students named Berger. There is an employee Hartmann and a student Hartmann. When I read `roth1` next to an employee variable `roth`, or `kb` next to `berger`, it is hard to tell which person the variable belongs to. The string literals are the real data. The variable names are just handles, so they should not carry the same surnames.

I'll give each employee a short two-letter handle that is not derived from the surname: `pd`, `pc`, `sb`, `hk`, `ch`, `rs` and `ps`. The subject arrays and lessons get matching names, such as `pdSubs`, `math_pd_Lesson` and `arts_rs_Lesson`. I'll rename the Berger student's absence from `kb` to `ks` and the Roth student's absences to `schnitzler1`..`schnitzler3`, so neither echoes an employee variable. The lesson built from `soziSub` becomes `sachkunde_rs_Lesson`, while the subject variable `soziSub` itself stays as it is. I considered renaming the string literals instead, but that would change the visible demo data. The point here is clarity in the code, not different data.

Because these are local variables, the renames are confined to the two methods involved. Still, every use has to move together: the class constructors, every `plan1`/`plan2`/`plan3` slot, the `add` calls on the employee, lesson and absence catalogs, and the `CatalogItemStudent` for student 1 that takes the first absence. Java will catch any reference I miss at compile time. I also need to check that the new short names don't shadow or clash with existing locals in the same method. `kp`, `c1` to `c3`, and the room variables like `r001` are nearby, and `ch` or `ks` must not already be declared there. I'll also check whether anything outside this file relies on these names; as locals they shouldn't, but I'll confirm.

Every constructor argument stays exactly as it is: the IDs 1546, 7894, 3857, 5908, 2890, 2903 and 9234, the names, streets, roles, subject pairs and absence values. The lesson numbers 1 to 10 and their rooms stay the same, and so does each timetable slot's lesson. Only the identifiers change.

A test should pin down that the seeded state is identical before and after. That covers the employee catalog contents and IDs, each class's teacher (Lindner for 5c and 6b, Wagner for 7a), and the lesson-to-teacher mapping for all ten lessons. It also covers the contents of each timetable cell and the absence records attached to student 1 and the Berger student. A snapshot comparison of the catalogs after initialization would cover this well.